The entry that tracks a file version during blame keys itself by a raw commit hash (Sha). The rest of the blame code now identifies commits by commit reference instead. The entry should be keyed and exposed the same way, so callers can pass and compare keys without converting between the two forms.

SerialEntry holds an owner FileVersion, a key, a list of parents, a BlameRangeMerger state and a serial number. Today the key is a Sha, both in the constructor and in getKey(). The surrounding blame types have moved to commit references. BlameRange, for example, builds its CommitId from a CommitRef2 path and a CommitRef commit. Keeping Sha here would force conversions at every construction and lookup.

The simplest fix is to change the field, the constructor parameter and the getter to CommitRef, and leave the rest of the class alone. I would not keep a Sha overload next to it, because two key types for one entry invite mismatched comparisons. Every caller that constructs a SerialEntry, or reads getKey() into a Sha variable, still needs a look and probably needs updating. Any map keyed by entry key should also move to CommitRef, and CommitRef's equals and hashCode need checking for that use. A test should confirm that the CommitRef passed in is the one getKey() returns, and that lookups by key still find the entry.